My schedule screen never responds to events that other screens broadcast: its event handlers exist but never fire, so the schedule can go stale after changes made elsewhere. The screen should receive these events while its view exists and stop receiving them once the view is torn down.

MyScheduleFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handler methods. It never registers with EventBus, though, so those handlers are never called. The fix is to register with EventBus.getDefault() in onViewCreated, before initView, and to unregister in a new onDestroyView override. I tie registration to the view lifecycle, not to onCreate/onDestroy, because the handlers probably touch views. If a post arrived while the fragment sat on the back stack with its view destroyed, a handler would then hit a null view.

Some edge cases need care. A view that is recreated goes through register and unregister again, which is balanced, so register is never called for a subscriber that is already registered. Registering with no @Subscribe methods at all would throw, so I still need to check that the handlers really exist. A test should post the event while the view is alive and assert that the schedule refreshes. It should then destroy the view, post again, and assert that nothing happens and nothing crashes.